When encrypting a request fails, the interceptor quietly sends the parameter unencrypted. The server expects encrypted values, so the request goes out in a form it cannot use, and nothing tells the caller that anything went wrong. Such a failure should make the call fail with an ordinary network error, not crash the app and not send a half-processed request. Separately, GET query values that contain characters such as '%' or '+' are changed before they are encrypted, so the server receives a different value than the caller sent. They should arrive exactly as given.

Today `encrypt` and `rsaEncrypt` catch every exception, print it, and return `value`. In `encrypt`, that value has already been through `FormatUtils.decode`, so a failure leaves the parameter decoded and unencrypted, and `intercept` then sends it. I want a failure to stop the request. Both helpers return a String and are probably called from several places in `hookRequest`, so I'd rather not thread a checked exception through all of them. Each catch block will throw an `IllegalStateException` that wraps the cause. `intercept` will catch that around `hookRequest` and rethrow it as an `IOException`. An interceptor should surface failures as `IOException`: OkHttp reports those to the caller's failure callback, while a RuntimeException escaping the chain would probably crash the call thread.

The GET path has a separate bug. `url.queryParameterValue(i)` returns the value already percent-decoded, and `encrypt` decodes it again with `FormatUtils.decode`. A literal '%' or '+' in the original value is therefore misread. Encoding the value with `URLEncoder.encode(..., "utf-8")` before passing it on means the decode inside `encrypt` gets back the original text. That call declares `UnsupportedEncodingException`, so `handleGet` and `hookRequest` must declare `throws IOException`, which `intercept` already allows. I still need to check whether `rsaEncrypt` decodes its input the same way. If it doesn't, the extra encoding changes what RSA receives.

Tests should cover four things. If `EncApi.en` throws, the call fails with an `IOException` whose cause is the original error, and no request reaches the server. A GET value containing '%', '+' or a space is encrypted from its original text. Requests whose bodies are not forms still go out unmodified. The existing behaviour where a repeated query parameter collapses to one value stays as it is.